The activity now exposes its session preference storage under a new property name, so the mobile-number navigation still reaches the old accessor and no longer builds. Its logout branches must keep wiping stored preferences before sending the user to the next screen.

Today, in the branches for mode 1, mode 2 and the fallback case, the navigation handler calls `activity.prefs.preferences.clear()`, then starts an activity and calls `finishAffinity()`. The comment in branch 1 explains the order: clearing first means the launcher starts with empty preferences. The session store accessor on the activity is being renamed from `prefs` to `sessionStore` across the project. Other logout paths such as `LogoutAction` and `DeactivateLogoutAction` change the same way, so these three call sites are left pointing at a name that no longer exists.

I only swap the accessor and keep the call order exactly as it is. Clearing must still happen before `startActivity`. I don't add a shared helper here, because the other logout classes use the same inline pattern and this change is a rename only. Other callers of the old accessor probably still need a look. A test should confirm that, for each of these modes, the preferences are empty when the next activity starts and that the task stack is finished.